Network checks are split across two helper classes with different names and signatures. One is NetworkUtils2.isNetworkAvailable() with no arguments. The other is NetworkUtils3.isNetworkAvailable(context). This duplication makes offline handling inconsistent to read and maintain. The app should use one network-connectivity check everywhere, including the refresh handler in UserTalkListFragment, so the behavior is uniform.

Right now UserTalkListFragment.onRefresh calls NetworkUtils2.isNetworkAvailable(). When that returns false, it shows the generic_check toast, calls finishRefresh on mRefreshLayout when it is non-null, and stops. Other screens use NetworkUtils3 with a context argument instead. The codebase is moving everything onto NetworkUtils3 and its isConnected name. I am doing that here rather than keeping NetworkUtils2 as a thin alias, because the alias would keep two entry points alive. Some call sites will use the no-argument isConnected() and others isConnected(context). I still need to check that NetworkUtils3 actually offers both overloads.

The offline path does not change: the same toast, the same null-guarded finishRefresh, and the same early exit. The swap is also needed in the other fragments and activities that call NetworkUtils2, along with the context-taking isNetworkAvailable callers. A test should pin down that when isConnected reports no connection, onRefresh shows the toast, ends the refresh, and makes no request. When a connection is present, the refresh should proceed.